The MTR screen's fragment reads as gibberish in places. Image loading is set up through calls like e_2.a(this).a(String.class).a(). The map expand/collapse animation uses Rebound through types and methods named g, f, m, a() and b(). Nobody can tell what these do, and they stop anyone from maintaining or upgrading those libraries with confidence. The fragment should use the libraries' ordinary, documented Glide and Rebound calls. It should use the support library's standard list divider rather than a homegrown one. Loading, cropping, list dividers and the map-size animation should behave exactly as they do today.

Right now MtrFragment builds a shared image request in onCreateView with e_2.a(this).a(String.class).a() and stores it in a field typed com.bumptech.glide.a_2<String>. When the toggleSize button is clicked, toggleMap creates a spring with m.c().b() and attaches an anonymous f whose a(g) callback reads updatedSpring.b(). It rounds that value into the height of new RelativeLayout.LayoutParams for mapHolder, with the width set to match parent. It then calls spring.a(...) and spring.b(...) with 300dp and the screen height, and the order depends on mapExpanded. The names are unclear, so the logic is hard to follow and easy to break.

Reading the call shapes against the public APIs, the mapping looks direct. e_2.a(this) is Glide.with(this). a(String.class) is from(String.class). The final a() is, as I read it, the center-crop step, and it returns a DrawableRequestBuilder<String>. For Rebound, m.c().b() is SpringSystem.create().createSpring(). The listener f is a SimpleSpringListener, and its a(g) is onSpringUpdate(Spring). b() on the spring is getCurrentValue(). The two setters are setCurrentValue followed by setEndValue. I'll rewrite with those names and leave the control flow alone.

I'm keeping the order of calls in toggleMap exactly as it is. The listener is added before any value is set, so every update reaches mapHolder. setCurrentValue puts the spring at rest at the start size, and setEndValue then starts the motion toward the target. Swapping them would snap the map or animate the wrong way. The expanded branch still goes from screen height down to 300dp, and the collapsed branch goes the other way. The flag still flips after the sizes are chosen. Subclassing SimpleSpringListener instead of implementing the full listener interface keeps only the update callback, which matches what the code overrides now. I'm not putting a stricter type or a new abstraction around the request builder. Keeping it as a plain Glide builder matches how the adapters receive it.

The divider import switches from the project's own widget DividerItemDecoration to android.support.v7.widget.DividerItemDecoration. The support class's constructor probably takes a Context and an orientation. Every construction site further down this fragment still needs a look to make sure the arguments fit and the drawn divider looks the same. Whether the project widget can be deleted depends on other users, which I'd check separately.

This can't be done in this file alone. The adapters that take the request builder need their field and constructor types changed to DrawableRequestBuilder<String>, because this fragment passes stringRequest into them. That includes TramStopAdapter, CamRegionAdapter and CamAdapter, plus whatever MtrAdapter takes. RouteDetailFragment and NewsFragment build the same chain and need the same Glide rewrite. RouteDetailFragment also has opaque string-equality calls that become StringUtils.equals. The build should fail loudly anywhere an old type name remains, which helps me find the stragglers.

A test should pin down that toggling the map from collapsed animates mapHolder's height toward the screen height in pixels and settles there. A second toggle should bring it back to 300dp, with the width always matching the parent. The divider should still appear between MTR list rows, and images should still load center-cropped through the shared builder. Compiling the whole module with the adapters updated is the most basic check.